The date-formatting helpers in TimeUtils have misleading names: getData and getToolData format a timestamp into a date string. Readers of the callers reasonably take "Data" for some kind of data lookup. The helpers should have names that say they return a formatted date, with behaviour unchanged.

TimeUtils has two static helpers. getData(long) formats milliseconds with the fixed "yyyy-MM-dd" pattern, and getToolData(long, String) formats with a caller-supplied SimpleDateFormat pattern under the default locale. Both names look like a misspelling of "date", and the "Tool" prefix reflects only where one caller happens to sit. The Javadoc on DATE_PATTERN repeats the typo. I'll name both getDate, one overload taking a pattern and one not, because they really are the same operation with a default. This reads better than two distinct names, and with parameter lists (long) and (long, String) the overloads stay unambiguous.

The formatting logic stays exactly as it is, so output for any millis and pattern is unchanged. The callers need updating: ToolsFragment's getDateStr and ConsultSpecialFragment's date binding. I'd still search the project for any other references to the old names. A test should check that getDate(millis) matches getDate(millis, "yyyy-MM-dd") and returns the expected string for a fixed timestamp.